The background eraser screen in BGEraserActivity is hard to read and maintain because many of its locals and parameters have cryptic one- or two-letter names: undo/redo indices, stroke width and mode values, canvases, a decoded bitmap, the two scan points in the flood fill, and dialog callback arguments. In the similar-colour fill, the loop variable called y walks the width and x walks the height, which looks like a bug even though it isn't. I want descriptive names throughout so the drawing, history and fill logic can be followed at a glance, with no change in behaviour.

The activity keeps parallel history lists (paths, modes, strokeWidths, pointsHistory) plus matching redo lists. undo and redo take the last index of one list into a variable named v and move entries across at that index. rebuildBase bakes the oldest entry into baseBitmap through a canvas named cc, and the redraw loop after it replays every stroke, reading the width into w and the mode into d before branching on modes 1, 2, 7 and 6. None of these names says what it holds, so reading the branches means tracing each variable back to where it was set.

The worst spots are the two fill routines. In the scanline flood fill, n is the point taken from the queue and then walked leftward with n.x--, while w is created at n.x + 1 and walked rightward with w.x++. A reader naturally takes w for "west", but it actually goes east. In fillSimilarColor the outer loop variable y runs to bmp.getWidth(), the inner x runs to bmp.getHeight(), and calls are getPixel(y, x) and new Point(y, x). Because the roles are swapped consistently the result is correct, but it reads like a transposition bug and invites a wrong "fix".

I'm sticking to renaming only and not restructuring anything. Pulling the duplicated paint setup out of rebuildBase and the redraw loop into a shared helper is tempting, since the two blocks are nearly identical, but that changes control flow and needs separate review. So: index in undo and redo, saved for the onPostExecute flag, bitmap in readSavedBitmap, baseCanvas and resizedCanvas in place of cc, width and mode in both stroke loops, west and east in the flood fill, and which for the dialog click arguments. In fillSimilarColor I swap the loop variable names, not the iteration order: x now runs over the width and y over the height, and the getPixel, setPixel and Point arguments become (x, y). The visiting order stays outer-over-width, inner-over-height, so filledPoints ends up in the same order as before.

The main risk is shadowing or collisions. width and mode become locals in the stroke loops, so I need to check those loop bodies don't also refer to a field or outer variable with the same name that would now be hidden. The existing loop bodies only use the renamed values for setStrokeWidth and the mode comparisons, but I'll still check the whole method. The resize method already uses w and h for the source image size, which is a good reason to stop calling its canvas something as vague as cc. For the flood fill, west keeps the original point's identity from q.poll() and is mutated in place, exactly like n before, so nothing in the queue changes.

Beyond this file, nothing should need to change: all renamed names are locals or parameters, and overriding parameter names such as onClick's or onPostExecute's don't affect dispatch. Method signatures, the BITMAP_EDITED file name and the mode constants all stay as they are.

A test should confirm behaviour is identical. Record a few strokes, undo twice and redo once, and check that all four lists stay aligned in length and order. Run the flood fill on a small bitmap with a bounded region and compare the filled pixels and the filledPoints contents against a known result. Run fillSimilarColor on a non-square bitmap so any width/height mix-up would show up as an out-of-range access or a wrong pixel.